Several activities use vague local names for the boolean that a method returns, such as `flag`. In AliPayActivity, `shouldOverrideUrlLoading` and `onKeyDown` both return `flag`, which hides the fact that the value means "this event or URL was handled." Rename these locals so the return value's meaning is obvious to readers, without changing any behavior.

In `shouldOverrideUrlLoading` the local starts as true, which tells the WebView not to load app-scheme links. It is reassigned from `super.shouldOverrideUrlLoading` on one branch inside the error path. In `onKeyDown` it starts false, becomes true after Back has notified the pay-result listener and called `finish()` and `exit()`, and otherwise takes the result of `super.onKeyDown`. In both methods the name `flag` says nothing. The value is exactly the "consumed" result the framework expects, so `handled` fits both. I am renaming only and leaving the initial values, the branches and the `exit()` calls as they are.

The same pass covers the sibling files. LoginActivity's validator gets `valid`, since its value means something different there. The voucher dialogs get `anyChecked` and use a primitive boolean. TxPayActivity's intent local and the meta-value temp also get clearer names. Nothing needs a new test. Existing checks, such as Back reporting cancel and closing the page, should keep passing as they are.